In SliderRelativeLayout, the private method that handles the initial touch-down is named with a typo ("Evenet" instead of "Event"). The name should be spelled correctly so the code reads cleanly and is easier to search. Touch behaviour should stay exactly the same.

The touch handler's ACTION_DOWN branch records the last Y position and then returns the result of handleActionDownEvenet. The comment there notes that returning false stops Android from delivering the rest of the gesture to this view. The helper builds a Rect and sets isHit from whether the event's coordinates fall inside it. One thing is wrong functionally: the new Rect is empty, so isHit is always false. The name is simply misspelled, which makes it awkward to grep for and looks sloppy next to the correctly spelled ACTION_DOWN and MotionEvent names.

The fix is a pure rename to handleActionDownEvent, updating the single call site in the same switch. The method is private, so no code outside this class can reference it. Still, I'll check the project for reflection or string-based lookups, which are unlikely. Behaviour, including the returned boolean and the isHit computation, stays untouched, so no new test is needed beyond confirming that the class still compiles and touch-down handling acts as before.